The redeem screen's tap tracking for the lottery entry and the phone-pieces entry reads StatConst values in a way that class does not allow, since it only exposes them through instance getters on INSTANCE. Both taps need to keep recording the same path, key and click action as before.

In RedeemFragment's onClick, the lottery branch (go_smoking_phone, head_view_icon_one) and the phone-pieces branch (head_view_icon_tow, go_smoking_phone_right) call Stat.record with StatConst.path_reward_v3, the redeem key and StatConst.click as if they were accessible static members. In StatConst those are private static fields. Its own comment says the getters are final instance methods reached through INSTANCE, so these references cannot resolve. The same pattern appears in the reward and success dialogs and in RedeemActivity, which are being updated together.

I'll switch each argument to StatConst.INSTANCE.getPath_reward_v3(), the matching key getter and getClick(). I won't make the fields public or static in StatConst, because that would go against its stated access model and could affect every other caller. Behaviour must not change. The phone-pieces click still records on every tap, including when a logged-out user is sent to login. A test should tap each view id and check that the recorded path, key and action come from those getters.